The ride-type model keeps its fields under names that have nothing to do with what they hold. The icon URL sits in "origin", the marker colour in "notes", the base price in "endLat", and so on. The menu adapter then reads a service's icon through getOrigin() and its colour through getNotes(). This makes the code misleading and easy to break. The fields and accessors should be named for what they actually store, and every caller should use those names. Behaviour must stay exactly the same.

In the menu adapter, getView decides between loading a remote logo and showing imageOptions.fallback by checking whether getOrigin() is empty. It then tints the selected marker from getNotes(), falling back to #333333 when the value is null, the text "null", empty, or fails Color.parseColor. The loader fills origin from the JSON "icon" key and notes from "color", so the adapter is correct in what it does. It only reads as nonsense. The cure is to rename the model's fields and accessors after the JSON keys they come from, for example icon, color, basePrice and minFare.

The alternative of leaving the old names and adding comments does not fix the call sites. Every caller still reads getOrigin() for an icon. So I rename properly and update the adapter, the loader and any other users, which still need a look across the project. The adapter change is purely mechanical. The empty-string check, the null and "null" guards, and the try/catch stay as they are. The Parcel read and write order must stay identical so parcelled instances still round-trip.

A test should parcel an instance and unparcel it, checking that every field survives. It should also check that the adapter still shows the fallback for an empty icon and #333333 for a colour it cannot parse.